The timeline classes still take usage notifications through the old callback type. The rest of the code is moving to the listener type in the same package. AppDailyTimeline's request override should take that listener type, so it keeps matching the base timeline and builds against the renamed API.

AppDailyTimeline overrides createRequest(TimeSpan, UsageCallback) and imports UsageCallback from com.opera.max.core.web. The new BaseTimeline, along with BasePicker and MixedTimeline, now work with UsageListener from that same package, which they use for usage notifications. The override's signature has to follow the base class. If it still names UsageCallback, the @Override no longer matches anything and the build fails. I'm keeping this a pure type rename. The parameter name usageListener already fits, and the request logic is unchanged. That includes the -3 sentinel for "no app set yet" and the null request until setAppId is called.

Other places also need a look. Any remaining UsageCallback imports or implementations across the project should be checked. MixedTimeline also switches LaunchSource to UsageEntrance and moves ApplicationManager's import, but none of that touches this class. A compile check is the main guard. A small test should still confirm that createRequest returns null before an app id is set and a request afterward.